The custom views in the widget package, including BramerelNumberBar, each declare three constructor overloads. Most of those overloads are never used. They add boilerplate, and they pass default style attributes that may differ from what the parent class applies on its own. Each view should keep only the constructor that its real usage needs.

Today BramerelNumberBar has three constructors. The one-argument and two-argument forms chain down to a three-argument constructor with a defStyleAttr of 0, and that constructor calls super and does the real setup: horizontal orientation, vertical centering, and building the child views. Only the XML inflation path, (Context, AttributeSet), is probably used. So I keep that one, call super(context, attrs) directly, and move the setup body into it. Letting LinearLayout pick its own default style seems fine, since this view passed 0 anyway.

The same cleanup applies to the sibling widgets. Classes like PriceTextView, FixedEditText, Toolbar and RaeTabLayout passed explicit default style attributes that super(context, attrs) should now supply. RaeWebView is the exception: it keeps only the Context constructor, so it is clearly created in code. If anything builds BramerelNumberBar from Java with just a Context, that call site won't compile, and I still need to check for any. A layout inflation test should confirm the view still sets up orientation and children.